Server operators can edit the skill layout config file to change which ascendance tier each skill rank requires, but the game ignores those edits. The Ascendance Nexus still sells skill ranks at the bundled tier gates, and whether a committed skill counts as effective is still judged against the bundled layout. This makes the file pointless for tuning progression. The Nexus and the effective-skill check should both follow the tier gates in the loaded file. Dropping below a gated tier should make the skill ineffective again. The behaviour needs a regression test.

Right now `AscendanceNexusBlockEntity.purchaseSkill` works out the gate for the next rank by calling `definition.requiredTierId(oldRank + 1)` directly on the registered skill definition. That definition carries the bundled layout, so a loaded skill layout file never reaches the Nexus. `SkillStateEvaluator.evaluateAll` has the same problem. It loops over `SkillRegistry.values()` and evaluates each skill with no knowledge of the runtime balance, so anything downstream of it, probably including `CommittedSkillAccess.isEffective`, sees bundled gates too. I still need to confirm that `isEffective` really goes through `evaluateAll`.

The config already produces a runtime balance with `skillCurves()`, and `SkillBalanceRuntime.withCurves` can run a piece of code with those curves in force. One option is to rewrite the registered definitions whenever the config loads. I'd rather not. The registry is shared global state, and a client holding the server's received balance needs different curves than an integrated server. Scoping the override to the call keeps the definitions immutable and makes a reload take effect right away. So the Nexus wraps its `requiredTierId` lookup in `withCurves(EssenceConfigManager.serverRuntime().skillCurves(), ...)`. `evaluateAll` wraps its whole loop the same way, using the server runtime when there is one, else the client runtime, else an empty map so bundled behaviour stays the fallback.

On edge cases: the Nexus only runs server-side, so I'm relying on `serverRuntime()` being non-null whenever a purchase happens. I should check that it is set before any player can interact, because a null there would throw rather than fall back. The client fallback in `evaluateAll` matters because the skill screens probably evaluate on the client with only the received balance. After the tier check, the cost is still computed by `skillCost(required, oldRank + 1)` from the resolved tier. A file that moves a skill to a higher tier therefore also changes what the rank costs, and I think that is correct.

The test belongs in `PylonNexusTest`. It writes a minimal layout file into a `@TempDir`, at the path `SkillLayoutConfig.path(dir)` resolves to. The file has `schema_version = 1` and maps `essence_ascendance:herdkeeper` to `essence_ascendance:awakened`, and the test loads it with `EssenceConfigManager.load(dir)`. The test needs a second player, so the started `Main` has to become a static field instead of a local in `start()`. I'll join a separate "herder" so the shared "builder" player's data isn't disturbed. The test places a nexus at its own position away from the other tests. It gives the herder 10,000 gathering essence so cost never decides the outcome.

The assertions need to pin down the whole behaviour. While the herder is dormant, the purchase fails, and the message says the file is what gates herdkeeper. After promotion to awakened, the purchase succeeds and `isEffective` reports true. Setting the tier back to dormant makes `isEffective` false. That last step is the important one: a skill already bought doesn't stay effective when the player falls below the file's gate.

Since the loaded config is global and other tests in the class depend on bundled behaviour, I restore it in a `finally` block by loading from a `bundled` subdirectory of the temp dir. That subdirectory has no layout file, so loading from it presumably brings back the defaults. I should verify that `load` does fall back to bundled values when the file is missing, rather than failing or keeping the old ones.